The database helper opens a fresh connection on every openDatabase call, so a caller that queries on one handle and later calls openDatabase().close() closes a different handle and leaves the first one open. Callers should get the same open handle until it is closed.

Right now openDatabase always calls SQLiteDatabase.openDatabase with OPEN_READWRITE and overwrites the database field. The translate screen is moving from reading db.database directly to calling db.openDatabase().query(...). Direct field access is probably fragile because the field may still be null if nothing has opened it yet. But with the current method, a later openDatabase().close() opens a second handle and closes only that one. The handle the query ran on is never closed.

I will keep the field and reuse it. A new handle is opened only when the field is null or isOpen() is false. That way, after a close, the next call reopens cleanly. Other methods still open their own connections, so I am updating the class comment to say that only openDatabase shares a handle. I have not checked every caller that expects a fresh handle each time, and that still needs a look.

A test should pin down three things:
- Two consecutive calls return the same instance.
- Closing it and calling again yields a new, open handle.
- A query followed by openDatabase().close() leaves the field closed.